The order endpoint interface is hard to read and maintain. Its HTTP annotations and return type are single-letter or oddly named types such as `o`, `t`, `u` and `h_2`. Nobody can tell from the code which HTTP method a call uses, how parameters are sent, or what kind of stream comes back. The same is true of the code that consumes it.

I want the interface written against the standard Retrofit annotations and the RxJava `Observable` type. Every endpoint must keep its exact path, parameter names and request shape, so the server sees identical requests. Callers need to be updated to match.

Today every method in `OrderApi` is annotated with `@o(a = "...")`. Single parameters carry `@t(a = "...")`, the two map-taking methods use `@u`, and everything returns `h_2<...>`. The names are unclear, but usage tells me what they mean. `o` carries a path, so it is probably the POST marker. `t` names one query parameter, `u` takes a `HashMap`, so it is probably a query map, and `h_2` is the reactive stream type. The consumers have the same problem. `PickupViewModel` calls `.a(...)` on the stream, casts to `j` and `io.reactivex.c.d_2`, and holds its state in an `l<>`. The whole call path reads as noise, and any change to an endpoint means guessing at semantics.

I'll map each annotation to its plain Retrofit name: `@POST` for the path, `@Query` for named parameters and `@QueryMap` for the `HashMap` arguments. Every return type becomes `Observable`. I'm not keeping the short names behind aliases or wrappers, because that keeps the indirection that causes the confusion. Method names, parameter types and the `HashMap<String, Object>` signatures stay as they are, so the change is only a matter of naming.

The main trap is request shape. `RiderApi` mixes styles: some of its calls are form-encoded with `@FormUrlEncoded` and `@Field`. That makes it tempting to "tidy" the order calls the same way. I must not do that. Every order endpoint stays a POST with query parameters, including `grabOrder`, `markMessageRead` and `uploadEvidence`. Paths such as `oa/o/order/graborderlist` and `oa/o/message/msgdialog` must stay character for character, and so must the query keys `orderCode`, `msgId`, `useClient` and `url`.

Other files have to move together. `RiderApi` gets the same treatment, with its form calls becoming `@FormUrlEncoded` plus `@Field`. `PickupViewModel` switches to `compose`, `subscribe`, `ObservableTransformer`, `io.reactivex.functions.Consumer`, `getDisposables().add`, `MutableLiveData` and `postValue`. The container also looks up the order service under a second name, so I'm adding `OrderApiService` extending `OrderApi`. It carries helpers that fill in `useClient` as "rider" when the matching bit is set in a mask. Any other caller of these methods probably still needs a look.

A test should pin down the wire contract for each method: a POST to the same relative path, with the same query keys and values. For the two map methods, every map entry should appear as a query parameter. The `OrderApiService` defaults should show that the mask bit chooses "rider" over the passed value.